On the trip-in-progress screen, cancelling a service should only leave the screen once the server has accepted the cancellation. Today, if the server cannot be reached, the passenger may be sent back to the main screen as if the ride were cancelled while the driver is still coming. The screen should stay open with the service intact when the cancel request fails. The driver-position test is also fragile: it gives the first vehicle update a fixed amount of time instead of confirming it reached the map. It should wait for each position to actually appear.

ServiceProcessActivityTest covers the main paths of the in-progress screen. In the tracking test, the backend moves the vehicle once. The test then sleeps and idles the looper ten times at 100 ms each, moves the vehicle a second time, and waits only for the second position to show on the map. Nothing confirms that the first update was ever drawn. The fixed pause costs time on every run and hides whether that first move arrived. The cancel test has only the happy path: open the dialog from layoutDriverInfo, press btnCancelService with no reason, pick the third reason, confirm, then expect MainActivity and "Cambio de planes" stored on the service. Nothing checks what happens when the cancel call fails.

The real problem is that the cancel path probably navigates away whether or not the request succeeded. A passenger offline at the wrong moment would land on MainActivity with a live service still running on the server. The production cancel handling still needs a look to confirm where it finishes the activity and starts MainActivity. The fix there is to do both only after a successful response. That probably matches the waiting screen's cancel, which should keep the screen open and show an error dialog when the server is down.

For the tests, I'll move the dialog steps into a private helper that takes the screen and cancels with the third reason. The existing cancel test and a new failure test then share the same clicks rather than repeating the measure/layout and performClick sequence. The new test calls accepted(), opens the screen, and stops the backend before cancelling. The screen is not yet finished, so waiting with until for an end state would not work. Instead I give the request a short window: 25 rounds of a 40 ms sleep plus looper idle. Then the screen must not be finishing and shadowOf(app).nextStartedActivity must be null. That pins down both halves: no finish and no jump to MainActivity. I'm deliberately not asserting a particular error dialog here, because how the failure is surfaced on this screen is less important than staying put.

For the marker, a local driverAt(latitude, longitude) idles the looper for 500 ms and checks whether any marker lies within 1e-4 of the given point. The test waits with until for the first position, then moves the vehicle and waits for the second. Each step has its own failure message ("the driver marker to move" / "again"), and the fixed sleep goes away.

Extra imports are needed for assertFalse and assertNull. The rest of the test, including the arrival dialog after EN_SITIO and the share intent check, stays as it is.